The section detail screen and the services detail screen use unclear names for their header image view and its sizing values. The view is called geniusImageFFS, and the sizing code is full of names built on "FFS" (ffs, ffs2, FFSwidth, oranFFS, layParrFFS). These names say nothing about what the values are, and they read badly to anyone maintaining the code. Please give them plain, descriptive names that match the style used elsewhere. This is a cleanup only: image sizing, the placeholder logo and the gallery click behaviour must stay exactly as they are.

In RealSectionDetailActivity, onCreate looks up the header ImageView (R.id.imageViewSec) and stores it in the field geniusImageFFS. It then computes two values, ffs and ffs2. ffs is Math.max(1, screenHeight/screenWidth), and ffs2 is screenWidth divided by that. They feed a LayoutParams called p. When the section has photos, the code reads the first photo's height and width into orheightFFS and orwidthFFS, scales them to screenWidth through oranFFS and FFSheight, and applies the result with layParrFFS. It also attaches the gallery click listener and loads the image. When there are no photos, it uses 563 by 891, shows cigli_logoo and clears the listener. None of this logic needs to change. The only problem is the naming.

These names describe nothing. ffs and ffs2 are really a ratio and a derived height. The FFS suffix on the others adds noise to names that would otherwise be self-explanatory. RealServicesDetailActivity already uses width, height and layParr for the same calculation, and it keeps the same geniusImageFFS field. So I'll rename across both classes to keep them consistent. The new names are geniusImage for the field, ratio and newHeight for the screen-based pair, and orheight, orwidth, width, oran, height and layParr for the per-photo sizing. In the services activity only the field name needs to change, because its locals are already plain.

I'm choosing a pure rename over a larger tidy-up. The duplicated sizing code in the two branches and the two activities could be pulled into a helper. But that would change structure in a commit meant to be behaviour-neutral and would make review harder. I also won't rename the view ID or touch the layout XML. The ID imageViewSec is what findViewById uses, and it stays as it is. Keeping this to identifiers only means the compiled behaviour should be the same.

The main risk is a name clash. The new locals width, height, oran and layParr are declared inside the if and else blocks of onCreate. Java rejects a block-local that redeclares a local still in scope from the enclosing method. So I need to check that onCreate has no earlier locals with those names. ratio and newHeight live at method level and do not overlap with the block-locals. I should also check whether the class has fields called width or height. A local of the same name would shadow such a field without warning. That would still compile, but it could mislead a later reader. Finally, I'll search the project for any other reference to geniusImageFFS, such as other methods in these classes or code reaching into them. Anything left behind would fail to compile rather than misbehave, so the build will catch it.

Every use of the field has to move together. That covers the assignment from findViewById, setLayoutParams in both branches, setOnClickListener with the gallery listener or with null, setImageResource for the placeholder, and the DisplayImage call. The same set applies in RealServicesDetailActivity, including the line under the comment about clearing the listener so the placeholder does not open the gallery. That comment stays accurate after the rename.

There is nothing new to test functionally. The useful checks are that the project compiles and that both detail screens behave the same as before. With photos, the header should be screen-wide, scaled to the first photo's aspect ratio, and tapping it should open the gallery. Without photos, it should show the logo at the fixed 563/891 proportion, and tapping it should do nothing.